The deposit screen that Home's deposit button opens is a hand-built column of its own rows, spinner and rate line. It does not use the shared deposit form (its account, currency and method rows, commission sheet and continue button), so it can look and behave differently from that form. I want the deposit screen drawn through the shared form, fed from the existing deposit state. It must still offer a reload when loading fails, say when a rate cannot be had or continuing fails, and keep the upgrade-level and support links below. The screen should then match the form users expect.

Today DepositScreen lives next to the event and navigation helpers. It calls ScreenComposable(20) for the top bar, shows a CircularProgressIndicator while isLoading, and shows a load error with a TryAgain link. Otherwise it lays out Choice rows for account (title and formatted balance in one string), currency and method, a rate line, and CommissionDialogs.DepositCommissionDetails. None of this goes through DepositScaffold, so the screen duplicates the form. I will move DepositScreen beside DepositScaffold and DepositInfoLine and turn TmpDepositState into a DepositState. The account, currency and methods carry over directly. The method becomes an IdentityMetadata of its id and name. The commission becomes a CommissionInfo built from the currency code, the method name and its commission. isEnabled follows showCommission, and isProcessing follows isSubmitting. Form is null with NO_SUPPORT, because the method's form is loaded on continue by DepositRequisitesRoute.

The load and rate flags need care. I map isLoading to loadError != null and isLoadingRates to isLoading, and isRateRequested to error == null. I still need to check that DepositScaffold reads these the way the view model's state means them. hasRate is true when a rate exists or the chosen currency equals the account's currency. With no account, it is also true when no currency is chosen yet. The submit error appears under the scaffold only while hasRate holds, so the scaffold tells the missing-rate case itself. The callback slots also need checking. I pass continue to two of them and a no-op to one I don't need. The scaffold takes weight(1f) so the error and links stay at the bottom.

The old file then drops its Composer, CircularProgressIndicator and textResource imports. DepositRequisitesTest should confirm that this is the shared form. After opening deposit from Home, DepositSelectAccountTo should contain "USD wallet", and the UsingAccount label should be on screen before the currency is changed.